The notice-list loading code is hard to read because its field and parameter names don't match what they hold. NoticeLoadRunnable keeps the request sequence number in a field called `page`, and the fetched page number goes around as `i` and `requestId`. This makes the stale-response check look wrong. The names should say what they mean, with behaviour left unchanged.

Today NoticeLoadRunnable stores its third constructor argument in a field named `page`. ListRefreshTask then compares that field with `activity.requestSeq` to decide whether the response is still current. So `page` actually holds a request sequence number, not a page. The real page is a local `i`, computed as 1 on refresh or `loadedPage + 1` otherwise. It is handed to ListRefreshTask, which stores it as `requestId`, and the list is kept as `reports`. Reading `owner.page == owner.activity.requestSeq` next to `requestId == loadedPage + 1` makes the logic look inverted, even though it is correct.

I'm going to rename without changing any logic. In NoticeLoadRunnable, `page` becomes `requestSeq`, the local `i` becomes `page`, `arraylist` becomes `messages`, and the constructor parameters get descriptive names. ListRefreshTask has to follow: its `reports`/`requestId`/`this$1` become `messages`/`page`/`owner`, and its comment now says "latest request". Its read of `owner.page` must switch to `owner.requestSeq`, or it won't compile. Callers that construct NoticeLoadRunnable pass positional arguments, so they probably need no edits, but I'll check them. A test should confirm that stale sequences and skipped pages are still dropped and that page 1 still replaces the list.